Images in the app are fetched through a custom downloader from our core net package, not the one Universal Image Loader ships. Image fetches should behave like the rest of the app's network traffic, with the platform's default certificate checks.

FrmApplication sets up the ImageLoader singleton in onCreate, only when shouldInitialize() is true. It builds an ImageLoaderConfiguration whose imageDownloader is a TrustAllImageDownloader made from the application context. That class bypasses the normal certificate handling for image requests. I could edit that class to stop overriding trust. But the library's own BaseImageDownloader already takes a Context and uses the standard HttpURLConnection behaviour, so I will use it directly. The shouldInitialize guard stays as it is, and only the import and the downloader passed to imageDownloader change.

Images served from hosts with self-signed or broken certificate chains will now fail to load, so I need to check which hosts our image URLs point to. TrustAllImageDownloader may still be used elsewhere, which needs a look before anyone removes it. A test should confirm the configured downloader is BaseImageDownloader and that images from correctly certified hosts still display.